When a banner is reloaded with a single image after showing several, the old indicator dots stay on screen. Also, after the user swipes, autoplay advances from the page it was on before the swipe, not the page now shown. Both banner views should stay consistent.

Right now drawDots returns early when mUrls has one entry, and only after that check does it clear mDotImageviews and remove the views from mDotlayout. So reloading from many images to one leaves stale dots, both in the layout and in the list. Moving the clear and removeAllViews ahead of the single-item check fixes that. Building no dots still holds for one item, but the previous set is gone. The zero-item case already got a clean layout, since it never hits the early return.

onPageSelected never updates currentItem, so the autoplay timer probably keeps counting from its own last value and jumps back after a manual swipe. I set currentItem = position at the very top, before the single-item return, so it is always accurate. TopBanner has the same drawDots and onPageSelected pattern, so it needs the same two edits. Tests should check that loading one URL after several leaves mDotlayout with no children. They should also check that after a swipe to page N, the next autoplay tick moves to the page after N.